The present-list saving code passes a bare literal 0 as the file mode when writing present.plist. That hides the intent and reads like a magic number. The mode should be stated by name so readers know the file is app-private, with no change in behaviour.

PresentFragment builds a plist string from the present map and writes it through mainActivity.openFileOutput("present.plist", 0). The 0 is the value of Context.MODE_PRIVATE, so the file already ends up private to the app. Nothing is functionally wrong. The literal just forces a reader to remember what 0 means, and it sits next to code that otherwise uses named values. The same tidy-up is going into ContactFragment, where a bare -1 in the button layout params becomes ViewGroup.LayoutParams.MATCH_PARENT, so this fits a broader pass over magic numbers.

I'll use the named constant rather than putting a comment beside the 0. The constant keeps the meaning attached to the value. That needs an import of android.content.Context in this file. Since the value passed is identical, behaviour, the file name and the write path all stay the same. There's nothing new for a test to pin beyond checking that present.plist is still written and read back as before.